Tapping the screenshot button always reports "Screenshot completed", even when writing the image fails, so users can't tell whether the file was saved. Also, the timer that releases the tap lock after each tap leaves its thread running afterwards; those threads should end.

Today the screenshot branch compresses the bitmap to a JPEG through a FileOutputStream inside a try block. The catch for IOException only prints the stack trace. The "Screenshot completed" toast sits after the enclosing if block, so it fires whether or not the write succeeded, and even when that block's condition is false. I'll move the success toast to just after fos.close() inside the try, and add a "Screenshot failed" toast in the catch. One consequence is that when the surrounding condition is false, no toast appears at all. I still need to check whether that case deserves its own message.

For the click lock, task1 clears clickLocked 1000 ms after the tap on timer1's thread, but nothing cancels timer1, so its thread lives on. Calling timer1.cancel() inside run() after clearing the flag is allowed: the running task finishes, and then the thread exits. I'll update the comment to say so. It needs a look whether timer1 is created fresh for each tap, because a cancelled Timer can't be scheduled again. A test should check the failure toast on a forced IOException, and that the timer thread is gone after the lock is released.